In the sales order list, the pause (暂停) and run (运行) buttons open a confirmation dialog before posting the row's plan model to EventBus. The model is only looked up when the user confirms. If the list rebinds while the dialog is open, the confirmed action can be posted for a different row's plan, or for null. The confirmed action must always apply to the row whose button was actually tapped. The same behaviour should hold across the other order and plan adapters.

Today the onSingleClick handlers for tv_zanting and tv_yunxing open a DialogKit message dialog. The confirm listener calls EventBus.getDefault().post(v.getTag()), where v is the button. That tag is the YunXingModel that setData stores on the button. Because it is read inside the confirm callback, its value is whatever the button holds when the user confirms, not when they tapped. RecyclerView reuses the same button view for other rows. A refresh, scroll or state change that rebinds the holder while the dialog is open can swap the tag for another row's model, or clear it when the button becomes hidden. The subscriber would then pause or run the wrong plan, or receive null.

The fix is to read the tag once, at the start of onSingleClick, into a local final variable and post that variable from the confirm listener. I prefer this to disabling rebinds or dismissing the dialog on rebind. It keeps the existing dialog flow, adds no new state on the holder, and fixes the value at the moment the user tapped the button. The cancel listener still posts nothing.

The same pattern appears in PurchaseOrderAdapter, ScPlanAdapter, PlanScheduleAdapter and InLibraryAdapter, and probably in other adapters as well. They should all be changed the same way, including updating the InLibraryAdapter comment that describes the old confirm-time read. A test should tap a button, rebind the holder with a different model (or a state that clears the tag), then confirm. It should check that the posted object is the model from tap time.